The pair of methods on TrainSettings that stores and reads the rope-train freedom-mode switch flag is named setTypeEnabled and hasPosition. The names hide what they do, and the interface doc wrongly pairs hasPosition with a setPosition. Callers should be able to see what the flag means from the names.

In RopeV2Preferences, setTypeEnabled writes a boolean under the tag plus ROPE_TRAIN_FREEDOM_MODE_SWITCH_KEY. hasPosition reads that same key and returns false when nothing is stored. So hasPosition has nothing to do with getPosition, even though it sits next to it. The interface comment makes this worse by saying setPosition pairs with hasPosition. I'm renaming the pair to setFreedomModeSwitchOn and isFreedomModeSwitchOn and fixing the doc comment. A doc-only fix would not help, because the call site in applyBlockIcons would still read as a position check.

The stored key and the default stay the same, so values already saved keep reading back correctly. The callers must follow the new names: the swap handler in RalviVoSwapFragment and applyBlockIcons in TrainBaseFragment. Any other implementers of TrainSettings probably need the same rename and still need a look. A test should check that after setFreedomModeSwitchOn(tag, true), isFreedomModeSwitchOn(tag) returns true, and that a tag never written returns false.